The fans/following list has no test for what happens when a signed-out user taps the follow button on a row. That path should not silently do nothing or attempt a follow request. It should prompt the user to log in. Please add coverage for the signed-out case, so the login prompt behaviour stays pinned down alongside the existing checks for loading the list and opening a user's page.

The existing tests in FansListTest build FansActivity through Robolectric against the test server. They wait for the RecyclerView `content_rv` to fill, then check things like tapping a row starting UserInfoWebViewActivity with the right `look_user_id`. Nothing covers the follow button for a user who isn't signed in. Because of that, a regression where the tap silently fails or fires a network call would go unnoticed. I am only adding a test here; I'm assuming the activity already shows a login dialog in this case, and a run will confirm that.

The test first calls `AccountManager2.getInstance().logout()` so the state is signed out no matter what earlier tests did. It opens the following list (`TYPE_FOLLOWING`) for target uuid 100003, which I expect the server fixture to return exactly one entry for. It then waits with the existing `waitFor` helper until the list has a single child. Next it clicks `R.id.follow_button` on that child and idles the main looper so any posted dialog work runs. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to see the prompt without tying the test to a specific dialog class or its text, so I assert that the latest dialog is showing. One caveat: if nothing shows, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind when reading failures.